The InstanceProxy subclasses, PermissionCheckProxy among them, implement their dispatch contract through methods named a through h. Those names say nothing about what each method does. A reader cannot tell which one answers whether an identifier is supported, which one serves a synchronous call, which an asynchronous or streaming call, and which returns state or a property without tracing callers. The wanted outcome is descriptive method names across the base class and every proxy, so the dispatch surface can be read and reviewed directly. Behaviour must not change.

PermissionCheckProxy overrides eight single-letter methods from InstanceProxy. a returns null. b, c, f, g and h all throw IllegalArgumentException, using Logs.format with the "No method found with identifier" message for block 464566978. d reports true for ordinal 1199368048. e parses the payload for that ordinal and may throw InvalidProtocolBufferException. The comments in other proxies already refer to these methods by letter, for example "Must match the identifiers c accepts". That shows how much the meaning depends on knowing the mapping.

Going by the signatures and bodies, I plan these names: a becomes getState, b becomes callAsync (it returns a ListenableFuture and takes a payload), c becomes callStreaming (it takes a cookie or handle), d becomes hasMethod, e becomes call, f becomes callNoArgsAsync, g becomes callNoArgs, and h becomes getProperty. I could add descriptive wrappers that delegate to the letters instead of renaming. That would leave two names for each entry point, and the overrides would still be the cryptic ones. A straight rename of the abstract methods, and of every override in the same change, keeps the contract single.

Since every subclass is marked @Override, the compiler catches any proxy I miss. StreamingServiceProxy2, WatchServiceProxy, ClockServiceProxy, StreamInstanceProxy and probably others need the same treatment, along with every caller of InstanceProxy. Comments that cite c, d or e by letter should be updated to the new names. Method bodies, throws clauses, ordinals and error text stay exactly as they are. Existing proxy tests should still pass once they call the new names. They should pin down that hasMethod agrees with the identifiers call or callStreaming accept, that unknown ordinals still throw with the same message, and that a malformed payload still throws before any work starts.